In the car market list, a row that the list reuses can still show things from the car it showed before. Suppose the earlier car had a type badge, such as a modified-car badge, and its photo was still loading. When the row is rebound to a car with no type and no photo, it keeps the old badge. A moment later the old car's photo can land on the row. The row should show only its new car: no badge, and the default placeholder photo. Otherwise users see the wrong picture and label next to a listing.

In getView, CarListAdapter reuses a ViewHolder from convertView. When the car has an image path, it starts a Picasso load with the defalut_img placeholder into mImgPhoto. When it has none, it only calls setImageResource(R.drawable.defalut_img). The badge in mImgState is set by a switch on the car type. Each known case such as "珍藏精品" sets its own icon, but nothing handles other values. A car with no type, or an unknown one, therefore leaves whatever drawable the row last had.

That gives two leaks. The badge leak is simple: the switch needs a default branch that clears mImgState with setImageDrawable(null). The photo leak is subtler. Setting the placeholder resource doesn't stop the pending Picasso request for the previous car, so that request can finish later and overwrite the placeholder. I want Picasso.with(mContext).cancelRequest(vh.mImgPhoto) before setting the placeholder in the no-image branch. Another option is to route the empty case through Picasso too, with a null load plus the placeholder. But an explicit cancel says what it's for and leaves the existing setImageResource path as it is. The branch that loads a new image is probably fine already, since a new into() on the same target should replace the old request. I'll leave it alone.

Edge cases: the car type could be null. I'd check how the switch handles that before relying on the default branch. A switch on a null String throws before reaching default, so if cars without a type really produce null, that needs a guard. The badge is cleared to null rather than to some fallback icon, because a car with no recognised type should show no badge.

The test should build the adapter directly with two cars. The first has a type and an image that the backend hasn't served yet; the second is a bare Car. It gets a row for the first car, rebinds the same view to the second, then settles and idles the main looper for 300 ms, because Picasso delivers results in batches. It should assert that the state ImageView has no drawable and that the photo was created from R.drawable.defalut_img.